When the anchor is explaining a product, the live room itself gives no sign of it. Only the shelves dialog marks that product. Viewers should see it in the room as a guide card labelled "讲解中" (explaining), so they notice which product is being presented without opening the shelves.

Today the room's product state shows up only in the shelves dialog. The shelves test opens room "701", waits for the IM manager, opens the shelves and checks the "全部商品（4）" header and the explained product's marking there. Nothing in the room's own view reflects which product the anchor explains. The wanted card should probably be fed by the same room data that marks the product in the shelves, not by a second request, so the two cannot disagree. The layout needs a card with a title view, which I plan to call `card_guide_title`. The activity then fills that title with "讲解中" once the room's data arrives, and it probably should hide the card when nothing is being explained.

For the test, I extend `shelvesAddToCartAndBuy` rather than writing a new one, since it already opens a room that has an explained product. Right after `open("701")`, it finds `card_guide_title` in the window's decor view through `StartFlow.find` and waits with `StartFlow.awaitText` for "讲解中". This pins the card to the room view, independent of the shelves dialog. Waiting rather than asserting at once matters, because the room data loads asynchronously. I also update the test's doc comment to mention the guide card.